Several unrelated classes all carry the misleading name ReminderScheduler, including the dialog helper that shows a delete confirmation. Readers and callers cannot tell what the call in ComposableContent does. Each class should carry a name that says what it actually does.

ComposableContent builds a confirm callback and then calls ReminderScheduler.confirmationDialog from the dialog package, passing title, text, dismiss and confirm callbacks, the composer and 384. Nothing about scheduling reminders happens there. The class only shows a title-and-text dialog whose Delete calls onConfirm and then hands false to onDismiss. The same name also sits on history-flow wrappers, fetch-result mappers, network model mappers and reminder-screen flag readers, so the name says nothing useful at any call site.

For this file, I rename the dialog class to ConfirmationDialogKt and point the import and the call at it. The arguments and the 384 flag stay exactly as they are, so behaviour is unchanged. Callers that import the class from app.dialog need it under the same name there, probably as a thin subclass. Every other ReminderScheduler gets its own name, such as HistoryFlows, FetchResultOutcomes or ReminderScreenFlags, and each caller has to follow. A compile across the project should show that no stale reference remains, and the dialog should still open and dismiss as before.